The friend-number edit screen for the Tarjeta/Abono plan still takes its titles, layout, view ids and strings from the separate resource holder classes in client.mobile.app (StringRes, LayoutRes, ViewIdRes), not from the app's own generated R class. Its monitoring hooks use method names such as g.e.a.c.a.j and g.e.a.c.a.h, which say nothing about what they do. Sibling screens are being moved the same way. This screen should use the app's R resources and the monitoring agent's readably named callback API. What the user sees, and what gets reported for each event, must stay the same.

Today FriendNumbersEditTarjetaAbonoActivity gets every resource through three holder classes: StringRes for titles, type labels, error messages and dialog text, LayoutRes for the layout passed to the BaseActivitySlideMenu constructor, and ViewIdRes for the six views found in bindViews. Every lifecycle override first calls a static method on g.e.a.c.a and then calls super. onCreate calls j, onDestroy calls l, onPause w, onPostCreate x, onPostResume y, onRestart B, onResume C, onStart D and onStop E. The two click trampolines, invokeContactsClick and invokeSubmitClick, wrap their handler in h(view) and then i(). The closing i() runs on the normal path and also in the catch block before the throwable is rethrown. These names are unclear, and a reader can only work out the pairing from the comments.

What is needed is consistency and readability. The resource constants should come straight from ar.com.fenroto.R, so the screen uses the same ids as the layouts it inflates. Going through a separate holder class adds one more place to keep in step. The monitoring calls should use the names the monitoring library gives them: Callback.onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop, plus onClick_ENTER and onClick_EXIT. Each letter call maps to exactly one named method, and the comments that say "the same pattern every lifecycle override here follows" already describe the intent.

I am making a one-for-one substitution, not changing structure. I could fold the two trampolines into a shared helper, or switch the catch-and-rethrow into a finally block, which FriendsNumbersTarjetaAbonoFijoActivity already uses in its listeners. But that would change the shape of this file, and it is not what this work is about. Keeping catch-and-rethrow means exit is still reported on both paths and the throwable still propagates unchanged. I am also leaving every call order as it is. Callback.onCreate still comes before super.onCreate and trackScreen. Callback.onDestroy still comes before presenter.destroy and super.onDestroy. Each enter is still paired with an exit.

The edge cases are mostly about mapping the names correctly. Each StringRes name has to match an R.string of the same name, and the same goes for LayoutRes with R.layout and ViewIdRes with R.id. That covers friend_number_type_*, friend_number_error_*, the confirm and charge strings, dialog_ok, dialog_accept and dialog_cancel. If any name differs, the build fails, which is the failure I want rather than a silent mismatch. The behaviour around action, type and position should not change: add sets the add title and takes the position from the presenter, edit sets the edit title. The updateTypeLabel and getTypeLabel switches keep their case values, and type 3 still selects the favorite label and the favorite error message.

Beyond this file, the same pattern is being applied to the sibling screens. FriendsNumbersTarjetaAbonoFijoActivity switches its click listeners to Callback. TermsAndLegalActivity and BandarSplashActivity move to R and Callback too. Whether the client.mobile.app holder classes are still used anywhere else needs a look before anyone considers removing them. The Callback import has to resolve, so the monitoring library must be on the compile classpath of this module. That is probably the case already, given that the other screens use it.

A test should check that the add and edit flows set the expected titles and type labels, and that each status code in the message switch shows the same string as before. It should also check that a click on submit or contacts emits exactly one enter and one exit, including when the handler throws and the throwable is rethrown. A lifecycle run in a test harness should show each Callback hook being invoked before the matching super call.